BlurTransform and a few neighbouring classes lean on a project-local StringUtils helper just to compare a possibly-null value with true. These helpers are scattered across packages and fragile. I want the plain Kotlin runtime equality used instead, so builds stop depending on those one-off utility classes.

Right now BlurTransform imports StringUtils from AdsCoreKt.album.BaseRouter and calls StringUtils.equal to check whether params.isReady() is true, with params possibly null. If it is, the bitmap comes from params.decode(bytes). Otherwise, when bytes is non-null, it falls back to BitmapDecoder.decode sized by MediaItem2.width and height. The helper is only a null-tolerant equals. The same job is done by the Kotlin runtime's Intrinsics.areEqual. So I swap the import and the call rather than keeping or writing another wrapper.

The null cases have to keep the same meaning. If params is null, the left side is null, areEqual returns false, and we take the bytes fallback. That is probably what StringUtils.equal did too. The same swap goes into Delay, AlbumViewHolder and other classes. I still need to check whether any remaining caller needs StringUtils before deleting it. A test should cover ready, not-ready and null params.